PredicateWrapper's and, negate and or methods depend on the j$.util.function.Predicate$_CC helper, which is not part of the standard library. The class should build and run against plain java.util.function.Predicate, keeping the same default composition behavior, without that extra helper on the classpath.

PredicateWrapper implements java.util.function.Predicate, yet its and, negate and or methods call static helpers on j$.util.function.Predicate$_CC, a class whose name is unclear and which lives outside java.util.function. This ties the wrapper to a separate helper artifact. If that helper is missing, compilation or class loading probably fails, even though the interface already provides these default methods itself. I'll call the interface defaults directly through Predicate.super.and, negate and or, and drop the j$ import. The methods stay final and delegate to the JDK defaults, so test still drives all three.

I could instead delete the three overrides outright. But they are final, and keeping them preserves the class's public surface for any callers that rely on them. Other files that import j$ classes probably need the same treatment, which still needs a look. A test should check that and, or and negate on wrapped predicates give the expected boolean results, and that and/or reject a null argument as the JDK defaults do.